In NEUsingComponent, two local variables have unclear names. One is `vV`, which holds a child's a:for key string. The other is `logicV`, which holds the saved origin-path-a:if expression. Rename both so the code says what they hold. Behaviour must stay exactly the same.

The first spot is the loop that collects children of a group. For each INEComponent child, it takes the current NEVirtualNode, gets its a:for key string through getAForKeyString, and compares that string with `key` ignoring case. The result sits in `vV`, which tells a reader nothing. The second spot is where a:if is restored from the "origin-path-a:if" attribute, so that prepareVIFResult sees the node as the start of the chain again. There the value sits in `logicV`. I rename them to `childForKey` and `originIfKey`. Those names match the getter and the attribute they come from.

This is a rename of locals only. Both are used right after they are assigned, with no other references to chase. The equalsIgnoreCase comparison and the put of "a:if" stay untouched, so behaviour cannot change. No new test is needed. Existing tests for a:for key matching and the a:if restore should still pass, and the build should compile cleanly.